The Records screen (batting and bowling top stats) is built on project-specific base classes for its activity, tab adapter and pages, not on the standard support library. Its pages therefore do not behave like ordinary support fragments owned by the activity's support fragment manager. They should, like on the Rankings screen, which is moving the same way. That keeps the two tabbed screens consistent and lets each page be found and checked from the activity in Robolectric tests.

Today RecordActivity_SmileApp extends BaseActivity. Its inner RecordTabAdapter extends FragmentTabPagerAdapter, takes the FragmentManager type from the unnamed package, and has getItem return a BaseFragment. What those wrappers add beyond the support classes is unclear. Because of them, the TopStatsFragment pages are not plain support fragments, so a test cannot walk getSupportFragmentManager().getFragments() the way the new PlayerRankFragment test does for the Rankings screen. I could adapt the wrappers, but the Rankings screen is dropping them the same way. Using AppCompatActivity, FragmentPagerAdapter, the support FragmentManager and Fragment directly removes a layer of indirection and makes the two screens match.

The page logic stays as it is. getItem still builds a Bundle whose "type" is "0" for batting or a single space otherwise, and passes it to a new TopStatsFragment. Only the declared types change. I still need to confirm that TopStatsFragment extends the support Fragment, or the assignment won't compile. I also need to check that the place where the adapter is built passes a support FragmentManager and that nothing calls BaseActivity-only methods. A test should launch the activity with Robolectric, collect the TopStatsFragment instances from the support fragment manager, and assert that both type values are present. Whether both pages are attached at once probably depends on the ViewPager's offscreen limit, so that needs a look as well.